When more private messages are paged into the list, the adapter reports a wrong number of inserted items, which can cause crashes or glitches in the list. Separately, matching an updated topic sometimes yields a position that is wrong for the adapter showing it. Both should report correct positions and counts.

When a page of messages arrives, the fragment adds them to adapter.items and then calls notifyItemRangeInserted(previousCount, …). The second argument is meant to be a count, but the code passes the full list size. In the error branch it passes that size plus one. With a non-empty list, that claims far more rows than were added, and RecyclerView can throw an inconsistency exception or animate the wrong rows. The count should be the number of new items, which is messages.size(), in both branches. In the OK branch the footer removal notification stays as it is.

In the topic update loop, index is taken with list.indexOf(topic), but the loop reports positions to adapter4. Its items list is probably not the same object as list, so its order may differ. The index should come from adapter4.items so the position matches what that adapter shows. A test should check the inserted range after a second page, and the reported position for a renamed topic.